The back-stack walking helper `navigate(int)` lives only in JobsTest, so other test classes built on AppTest cannot step in and out of the menus the same way. It should be available to every AppTest subclass, such as the new RulesTest, without copying it.

Right now JobsTest carries `navigate(int changes)`. It takes the main activity's support FragmentManager and, for each change, either commits an empty transaction added to the back stack (when the stack is empty) or pops the stack. It then executes the pending transactions, and after the loop it calls `phone.settle()`. Nothing in it depends on JobsTest. It only uses `main()` and `phone`, which subclasses reach through AppTest, and the rate-dialog test calls it with 30. The new test classes probably need the same "count back-stack changes" behaviour, for example for ad frequency.

So I move the method unchanged into AppTest, next to `section`, keeping its package-private visibility and doc comment. I delete it from JobsTest along with the now-unused FragmentManager import, and add that import to AppTest. Copying it into each class would let the copies drift apart. The behaviour must stay exactly the same, so the existing JobsTest expectations after `navigate(30)` should still pass as they are.